SnappingRecyclerView gets its layout direction through an import named `b.h.j.C` and a method called `db`. That name says nothing about what the call does, and it is fragile across library updates. The RTL margin check should use the standard AndroidX compat call, so the code is readable and keeps building.

When the view sets a child's margins, it asks `C.db(child)` whether the child lays out right-to-left. If so, it swaps left and right so the leading margin stays on the side the list starts from. The helper class and method names are unclear and tie this file to an odd dependency. AndroidX already provides `ViewCompat.getLayoutDirection(View)`, which returns the same kind of `View.LAYOUT_DIRECTION_*` value, so I will swap the import and the call and leave the comparison and both `setMargins` branches as they are.

I could call `child.getLayoutDirection()` directly. But `ViewCompat` protects older API levels and matches how other files are moving to named AndroidX or library types. The edge case is LTR versus RTL, and the margin logic handles both without change. A test should lay out a child with RTL direction and check that its left and right margins are swapped, and that an LTR child keeps them in order.